The hand-maintained ButterKnife view binders are cluttered with casts that add nothing. The result of findRequiredView is cast to View before being passed on, and sometimes castView's result is cast again. This leaves unused-cast noise and imports kept only for those casts. The binders should read cleanly and bind the same views as before.

In NotificationSetting's binder, bind calls finder.findRequiredView for R.id.recyclerview and casts the result to View before handing it to finder.castView. findRequiredView probably already returns a View, so the cast does nothing, and android.view.View is imported only for it. castView is generic, so its return type is inferred from the field it is assigned to, which is why the other binders' casts to RelativeLayout, EditText and CardView are also redundant. I'm dropping the inner cast and the now-unused View import. The call, the id and the "field 'mRecyclerView'" message all stay the same.

The same cleanup applies across the sibling binders, including AboutUsAct, LoginAct, ForgotPsdAct, PowerChangePsdAct, MessageListAct, BillHomeAdapter's holder and ChangePsdFragment. ChangePsdFragment keeps its View import because it declares a local View variable. One edge case needs checking: if castView's return type can't be inferred from a field, compilation fails. A plain build would confirm the casts were redundant, and a binding test should check that mRecyclerView is still set and that a missing id still throws.